LocalBroadcastActionEnum is being reworked so that each entry's action name is read as a property instead of through a getActionName() call. SearchFragment still calls the old method, so it will stop compiling. It needs to read the action names the new way. Its broadcasts for genre and feeling selection must keep matching exactly as before, so search filtering keeps reacting to the user's choices.

Today SearchFragment's local broadcast receiver compares intent.action against LocalBroadcastActionEnum.SelectedGenre4Search.getActionName() and SelectedFeeling4Search.getActionName(). The fragment also registers an IntentFilter built from the same two calls. Once the enum exposes actionName as a property, those explicit getter calls no longer resolve from Kotlin. Property access works whether actionName ends up as a Kotlin val or a plain Java getter, so switching to it is the robust choice. I could keep a getActionName() function on the enum for compatibility, but that leaves two names for one value, so I'd rather update the callers.

The important part is that the strings stay identical on both sides. The filter must register exactly what the receiver compares, and every sender must use the same values. The logout broadcast in LoginDataController needs the same change, and I still need to check the other senders of the genre and feeling broadcasts. ContentsDataRequestTask's cookie flag and callback accessors are changing alongside this, which affects LoginDataController too. A test should check three things: a genre broadcast still reaches the fragment and applies the code, a missing or zero extra still clears the selection, and the filter contains both action names.